In a battle where both sides field the same species, such as the player's Pikachu against a wild Pikachu, the battle HUD and the in-world overlays mix up their state. A Terastallization or a stat change on one Pikachu shows on both, because nothing tells the player's Pokemon from the opponent's. Nicknamed Pokemon, whose messages carry the nickname, do not match at all. Separately, when the player sits on side 2 and no request is pending, the HUD puts the opponent on the player's side. Each Pokemon should show its own state, and the player's Pokemon should always be on the left.

Right now StatStageRenderer looks up stat stages and volatile status by `pokemon.getSpecies().getName()`, and its own comment admits that two active Pokemon of the same species share stages. TypeIconRenderer and BattleEntityOverlayRenderer work the same way, by species name. The battle messages do not carry the species name, though. They carry the display name, so "Sparky's Attack rose." never matches a species-keyed lookup, and "Pikachu has Terastallized" matches both Pikachu. The side question has a second cause. With no unanswered request, every renderer hard-codes `side1IsPlayer = true`.

I'll key the lookups on `getDisplayName().getString()`, since that is the string the messages use. A nickname then tells the two Pokemon apart. For the world overlay I only have the entity's pokemon data, so I'll match its UUID against the active battle Pokemon on both sides to find the display name, and keep the species name when nothing matches. For the fallback with no request, side 1 stays the player's side unless one of side 2's actors has the local player's UUID. The request-based identity check stays as it is. This has to be done the same way in StatStageRenderer, TypeIconRenderer and both fallback places in BattleEntityOverlayRenderer, or they will disagree about which side is whose. If `mc.player` is null, the fallback stays side 1.

For tests, I'll nickname the player's active Pokemon by swapping in a new ActiveClientBattlePokemon whose ClientBattlePokemon has a literal name. Then I'll check that the Tera water icon appears only on the wild Pikachu's side (x 451) and that the nicknamed Pikachu keeps its plain types and gets the "↑ Attack +1" line at 8,68. Another test swaps the sides of the ClientBattle with no request pending and checks that the player's stat line and types still render on the left.